When a Moneris card update fails with an invalid-request error from the server, the payment method page must show the driver a readable message. These server answers carry only a message key such as "error.INVALID_REQUEST_DATA", with no "Message:" part. Nothing checks today that the page falls back to the error type's own label instead of showing nothing or the raw key. A driver who sees no message, or an internal key, cannot tell why the card was rejected.

The payment method tests already drive each gateway's add-card page through the harness. addCardThrough opens the page for a named gateway. publish pushes service events at it. waitFor with toastTexts checks what the driver ends up seeing. The earlier tests cover loading states and the loader dialog, but no test feeds the Moneris page an update error. How the page turns an ErrorMessage into toast text still needs a look. It probably reads a human message out of the message key when a "Message:" part exists, and should otherwise fall back to the label of the ErrorType. The server's invalid-request answers are exactly the case without that part, so this fallback is the path worth pinning down.

I'll write the test at the page level, not against whatever helper parses the key. That proves the whole chain: the service event reaches MonerisPaymentMethodPageActivity, and the page turns it into a toast. I'll build an ErrorMessage with ErrorType.INVALID_REQUEST_DATA and the bare key "error.INVALID_REQUEST_DATA", then wrap it in a PaymentMethodServiceEvent of type UPDATE_ERROR. For the expected text I'll compute it with EnumUtil.getEnumLabel on the page and the same error type, rather than hard-coding a string. That keeps the test correct if the wording or locale of the label changes.

Outside the imports for these types, nothing else in the test class needs to change. The assertion waits on the toast and checks only that it contains the label. It does not assert that the raw key never appears.